The Jce response structs, including SplashAdRealtimePollResponse, serialize and deserialize through calls that are all named `a` on JceInputStream and JceOutputStream. From reading readFrom or writeTo you cannot tell a string read from an int read or a struct read, so the field-to-tag mapping is hard to check against the wire format. The structs should call the stream's descriptively named read and write methods instead, so each tag and its field type can be read at a glance. Every field must keep its tag, its required or optional flag and its null handling exactly as they are now.

At present SplashAdRealtimePollResponse.readFrom reads tags 0 through 8, all optional. Each read goes through an overload called `a`. The primitives pass their current value as the default, the structs and collections pass their cache_ prototypes, and the String dateKey is read with just a tag and the required flag. writeTo always writes errCode, selectedIndex, isEmptyReport and needUpdateReportInfo. It writes sdkResponseInfo, dateKey, uoidSet, updateReportInfo and adExperiment only when they are not null. The behaviour is fine. The trouble is that `a` says nothing about what is being read.

The stream classes are changing to expose `read`, `readString` and `write`, so every struct built on them has to move too. The sibling structs, SplashAdPreloadResponse, SplashAdPreloadIndex and the AdInside* responses, are being converted in the same way, and others probably are as well. Any other struct still calling `a` needs a look. I considered keeping `a` as an alias on the streams. I would rather do a straight rename so the call sites become readable. An alias would leave two names for the same call.

The one spot that needs care is the String read. The old `a(2, false)` has no default argument, and that form maps to `readString(2, false)`. Every other read keeps its default or prototype argument, so it maps to `read` with the same arguments and the same casts. The `(Object)` casts on cache_uoidSet and cache_adExperiment stay where they are, so the collection overloads are still the ones chosen. The tag numbers and the `false` flags stay the same in every call. The null guards in writeTo are untouched, so optional fields are still left out rather than written empty.

A test should round-trip a fully populated SplashAdRealtimePollResponse through writeTo and readFrom and check that every field matches. A second round-trip should leave dateKey, uoidSet, sdkResponseInfo, updateReportInfo and adExperiment null. That run should show the guarded tags are skipped and that readFrom copes with their absence. Comparing the bytes written now with the bytes written before the rename, for the same object, would confirm the wire format has not changed.